When the app under test launches something outside itself, the driver currently delivers the result straight into the calling activity while that activity stays resumed. This covers the camera taking a picture, screen-capture consent, or any other external intent. On a real device the screen is paused and stopped when another app comes to the front. On return it restarts, receives onActivityResult, and resumes. Apps that do work in those lifecycle callbacks behave differently under the driver than on a device. The external-launch path should reproduce the real lifecycle around the result.

Right now, when an intent leaves the app, the driver calls shadowOf(from.activity).callOnActivityResult directly. That happens for a camera capture that takePicture handles, and also when the component is null, belongs to another package, or can't be loaded. The activity never leaves the resumed state. The camera branch delivers the result with no requestCode check. The outside-app branch only delivers when from is non-null and requestCode >= 0, and a non-capture launch sends RESULT_CANCELED with null data. Nothing pauses or stops the screen, so onPause/onStop/onRestart/onResume logic never runs around an external round trip.

I'll pull both branches into one helper. It drives the caller's controller through pause, stop and restart, delivers the result if requestCode >= 0, and then resumes. That matches the device ordering, where onActivityResult arrives after onRestart and before onResume. Sharing one path keeps the two branches from drifting apart.

Edge cases matter here. If from is null or its activity is already finishing, I do nothing. I only cycle the lifecycle when from is the top of the stack and not already stopped. Calling stop() on an already-stopped controller would be wrong, and a buried activity shouldn't resume over the real top. In that case I still deliver the result, which matches the camera path's old unconditional delivery except for a negative requestCode. Tests should check callback order around a camera capture and a screen-capture grant. They should also check that a startActivity with no request code still pauses and resumes without delivering a result, and that a finishing caller gets nothing.